The detector code is cluttered with noise that compilers and IDEs flag: fully qualified class names where a short name would do, casts that are not needed, raw collection types, and pointless String.valueOf calls. I want it cleaned up so the real warnings stand out, without any change in behaviour.

In SimpleSVMAnomalyDetector, SVMSearch and train create their trainers as org.encog.ml.svm.training.SVMSearchTrain and org.encog.ml.svm.training.SVMTrain. Yet the declared types already use the short names SVMSearchTrain and SVMTrain, so those classes are probably imported. That makes the full package prefix redundant. I will use the short names in the constructor calls. Nothing changes at runtime: same classes, same arguments (getSVMBehaviorModel().getSvm(), training), and the gamma setup stays the same.

This file is one part of a wider cleanup. The same pass covers related files. In TCPServer, conectedClients becomes Vector<TcpThread> so the TcpThread casts can go, and String.valueOf around literals and ids is dropped. Iterators get typed as Iterator<String> in the Adaboost detector. Casts on already-typed ListIterator results go in the SOM detector. The (int) casts on Integer arguments to NormalizedField go, and so does a Vector cast in ListView. There is no behaviour to test. A clean compile with fewer warnings, plus the existing training and detection still working as before, is the check I need.